The Mongo query test's check of the vital alert service cannot be trusted. It builds the service by hand, so its repositories and template are never injected, and it asks for a four-week window with the start and end dates reversed. The test should exercise the real service over a valid range.

Right now MongoQueryTest creates VitalAlertServiceImpl with new, and the comment above that line says so outright: it is not a Spring-managed bean. Whatever the service gets through @Autowired, its repositories and probably a MongoTemplate, stays null, so getActiveAlertInfo and the other calls cannot touch the database at all. The fix is to take the bean from the application context the test already holds. I could set the fields by hand or build a separate configuration instead, but those would drift from how the service is actually wired.

The second problem is the window. getTopFaultyVehicleInfo and getTopTimeConsumingVitalAlertInfo both get DateTime.now() first and DateTime.now().minusWeeks(4) second. If the service treats those arguments as start then end, as the new mileage service's gte/lt match does, no record can fall in the range, and an empty result looks the same as a working query. Swapping them gives start four weeks ago and end now. I still need to confirm the parameter order in VitalAlertService. A proper assertion would check that a seeded record in the window comes back, but this test only prints results.